Uploads through the Aliyun OSS client fail when the configured endpoint is a bare IP address rather than a domain name. The request then lacks the Host the SDK needs. Uploads should work with IP endpoints as well as hostname endpoints.

AliOssClient builds a ClientConfiguration with a 15-second socket timeout, one concurrent request and up to three retries. It then creates the client against endingPoint and has the server sign uploads. Nothing in that configuration says which host the request is meant for. When endingPoint is an IP, the SDK probably has no proper Host to send or sign with, so the request is rejected. I plan to set the configuration's IP-with-header value to the endpoint's authority, which I get by parsing endingPoint with android.net.Uri.

I use getAuthority rather than getHost because the authority keeps any port. It also avoids hand-written string splitting. One edge case is an endpoint with no scheme: Uri.parse then probably returns a null authority, so I should check how setIpWithHeader handles null. For hostname endpoints the value matches the host anyway and should do no harm. A test should check that the configuration carries the expected authority for an IP endpoint, with and without a port, and for a domain endpoint.